The date picker dialog offers incomplete and sometimes wrong choices. Every month loses its last day, or its last two days when an existing date is loaded. The current month is missing from the month wheel, and today is missing from the day wheel. After the month changes, the day count can follow the wrong month or year. When more than one of these dialogs exists, the year a dialog returns can be shifted by another dialog's settings. Each month should list all of its days, and the current month and day should be listed up to today. The returned year should match what the user picked in that dialog.

The bounds in initView are off by one or two. When a date is parsed, the day list runs from START_DAY while `i < getDay(yearValue,mothValue)-1`, so the last two days of the month never appear. With no date, the day loop stops at `i < getDay(...)`, which drops the last day. The month loops for the current year, in initView and in the year-change handler, stop below `Calendar.MONTH+1`, so the current month itself is missing. The day loop that caps at today uses `i < Calendar.DATE`, so today is missing. All of these become inclusive `<=` comparisons.

The no-date branch also mixes up month bases. It sets mothValue to `MONTH+1` and then decides whether to cap the days by comparing dayValue to `MONTH+1`. That compares a day with a month. That branch also never clears the list, so it appends today's range onto the full month. I'll make mothValue zero-based there, to match dayValue, which is already `DAY_OF_MONTH-1`. The day count then becomes `getDay(yearValue, mothValue + 1)`. The cap applies only when both yearValue and mothValue equal today's, and it clears the list before refilling. Whatever later in that branch positions the month wheel from mothValue still needs a look, to confirm it expects a zero-based value.

In the parsed branch I'll set the day wheel straight to dayValue instead of `dayValue - START_DAY`. This assumes dayValue is a zero-based index there, as it is in the other branch. That is probably true, but I still need to check it against the parsing code.

The wv_month handler has the same problems. It caps the days only if m is the current month and dayValue equals the current month, a check that makes no sense. It also ignores the year, so picking the current month in an earlier year would wrongly cap the days. In the other case it computes the day count from yearValue and mothValue. Those are the initial values, not what the wheels show now. I'll read the selected year from mYearAdapter and use m directly. The cap runs only when the selected year and month are today's, and the other path uses `getDay(selectedYear, m)`. This keeps the handler in line with the wheels, not with stale initial state.

getTime adds START_YEAR to the year index. START_YEAR is static and every initView overwrites it, so another dialog can change the year this one reports. I could make the fields instance fields instead. But they are shared on purpose, and other code may read them, so changing their scope is a bigger job. Instead I'll work out the year from this dialog's own state, as `getCurrentItem() + yearValue - current`. Here current is the index where yearValue sits on the year wheel. I have to make sure both branches set current before getTime can run. The comment on the statics gets updated so it no longer claims getTime reads START_YEAR.

A test should check that February in a leap year and in a common year shows 29 and 28 days. A 31-day month should end at 31. The month wheel in the current year should end at the current month. The day wheel for the current year and month should end at today, with no duplicates. Choosing the current month in an earlier year should give the full month. Changing month should recompute days for the selected year. getTime should return the selected year even after a second dialog with a different START_YEAR runs initView.